StageData keeps a stage's step thresholds under the generic name "steps". That is easy to confuse with the player's step count or the stored record steps. The name should say these are qualify thresholds, matching qualifyTimes and the XML "qualifyStep" element, so callers read them clearly.

StageData holds qualifyTimes next to a plain int array called steps, with getSteps/setSteps. StageLoader fills that array from the "qualifyStep" element. GameAction compares mSteps against it with strict less-than to pick the step medal. StageViewAdapter loops over it to fill the "stepq_" text views. With recordSteps on the same class and mSteps in GameAction, "steps" is ambiguous. Renaming the field and its accessors to qualifySteps/setQualifySteps mirrors qualifyTimes. I could keep getSteps as a deprecated alias instead, but all the callers I know of are inside the project, so a clean rename is simpler.

Every call site has to move together: the loader, the adapter, GameAction's medal logic, and the tests that build or read StageData. Other uses of getSteps/setSteps probably still need a search. Behaviour must not change. StageLoaderTest should still pin {20, 40, -1} for the kitten stage and the ordering of the first two thresholds. StageViewAdapterTest should keep setting {40} through the renamed setter.